The sponsorship screen test only checks the numbers (referral count, ten, total amount). It never checks that the texts around them, such as the share title, referrals message, slash, bonuses message and euro sign, show their labels. A layout or binding regression could blank that text without the test noticing.

Today the sponsorship test renders the screen and reads the three figures by id: sponsorship_number_referrals, sponsorship_ten_number and sponsorship_total_amount_number. Then it clicks the share button and checks the navigation event. The fixed copy around those figures is not checked at all. That copy is sponsorship_share_title, sponsorship_number_referrals_message, sponsorship_slash_character, sponsorship_total_bonuses_message and sponsorship_euros. If any of them is empty or missing, the screen reads as bare numbers.

Other screen tests are getting the same check through the shared ScreenViews.assertLabelled helper. It takes the root view plus the ids that must carry a label, so I reuse it with a static import rather than writing per-view text assertions here. I place the call right after the figure checks and before the click, while the view is in its loaded state. I probably need to confirm how the helper treats the buttons, since the comment claims both buttons are covered but only text ids are passed.